Several Robolectric test classes each keep their own private copies of the same helpers. These include looking up a backend row by key, laying out a RecyclerView before reading its rows, reading the commands sent to a vehicle, distance in metres, and tapping a Menu tab tile. The copies have drifted: they lay lists out to different heights, and some are written differently. The helpers should live once in the shared test base so every test class uses the same behaviour and new tests don't add more copies.

AppJobsTest defines a static `row(table, key, value)` that scans `Backend.records(table)` for the first match. It also has a `layout(RecyclerView)` that measures and lays the list out at 1080 by 2000. Its `clickRow` calls `layout` before scanning children, and so do the tile-grid and district-list assertions. MenuToolsJobsTest has its own `laidOut` at 6000 tall, plus private `menuGrid`, `tile`, `cmdsOf`, `vehicle` and `metres`. MoveTraceJobsTest has yet another `tile` that walks the fragments. Each class solves the same problem with slightly different limits. A short layout height is a real hazard: a RecyclerView only creates children for rows that fit, so a list taller than the viewport silently loses rows from `texts` or `clickRow`.

I am moving these into AppTest as public statics. The base `laidOut` lays out at 1080 by 20000 and returns the list, so it can be chained. In AppJobsTest I drop the local `row` and `layout` and switch the call sites to `laidOut`. `addArea` keeps calling `row` unchanged, and it now resolves to the inherited method. `View` is probably still needed here for `texts`, so I leave the imports alone.

The other classes lose their private duplicates the same way. Any unused imports they leave behind, such as `assertNotNull`, `ViewPager`, `Fragment` and `MenuFragmentNew`, have to go. No behaviour under test changes. The existing assertions should keep passing as they are, including the district list holding 拱墅北服务区 and 拱墅南服务区 and the tile list order. That gives confidence the taller layout shows the same rows.